Comments in the Hilt fragment base classes name types that readers cannot find or recognise, such as "zo9" and "BottomSheetDialogBase". Each comment should name the real type involved, so readers can follow where the layout id goes and what context inflated views receive.

In Hilt_KeptAddOnsBottomSheetDialogFragment, the constructor comment says contentLayoutId goes unchanged to BottomSheetDialogBase. The call is a plain super(contentLayoutId), and the class extends a type beginning "BottomShe", which is probably BottomSheetDialogFragment. The comment in onGetLayoutInflater says views get a "zo9" context. That name is unclear and matches nothing a reader can look up. The wrapper comes from FragmentComponentManager.createContextWrapper, which probably returns a FragmentContextWrapper, though I still need to check its return type.

I'll fix only the wording and leave the code alone, because the behaviour is correct and only the names in the comments are wrong. The same wrong names appear in the sibling Hilt classes, and "p97" appears in the MembersInjector comments where the parameters are typed Provider. I'll correct all of these together so the comments agree. Nothing runtime changes, so there is no behaviour for a test to pin down beyond the build still compiling.